The appointment activity test covers adding medications to an appointment, but it never checks the per-medication actions afterwards. We want coverage showing that "more info" lists each reminder time and that deleting a medication removes it from the list and flags it deleted in the database.

The test already builds an appointment with medications, checks that the first entry reads Amoxicillin, and checks that two schedule rows exist with routine times 08:00 and 23:00. It stops there. The more-info dialog and the delete button on each list item are not exercised, so a regression in either would go unnoticed. I'll extend this same test, because its setup already gives me a known schedule with two reminder times. I click txt_adapter_medication_more_info on the first item and grab the latest dialog through ShadowDialog. Its recycler_medication_moreinfo_alarm adapter should report two items.

Next I dismiss the dialog, click btn_delete_medication on the second item, and confirm with the AlertDialog's positive button. Deletion probably runs off the main thread, so after idle() I use waitUntil for the adapter count to drop to 1 rather than asserting right away. Last, the test pins down that this is a soft delete: exactly one schedule row has medication_schedule_delete_status = '1'.